Callers get the `Log2` logging helper from inconsistent places. Most import it from `app.logging` and some from `app.util`. `Log2` should sit in the `app.billing2` package next to `Logger`, with shorter method names: `debug` and `error`.

This class still uses the old import and the `logDebug`/`logError` names, so it won't build once the helper moves. Every call site here needs to follow the move. The logged messages, their arguments and tags must stay exactly as they are.

This class logs in four places through `Log2`, which it imports from `app.logging`:
- the lowercase hex digest built for a new signup account, at debug level;
- the masked password derived from the reversed `androidId`, at debug level;
- a failed quick encrypt, at error level with `tag`;
- a successful quick encrypt with the masked result, at debug level.

Each call passes the `Predef$` instance, an argument array, a `StringContext`, `Logger.instance`, and for the error case a tag, to `Log2.logDebug` or `Log2.logError`.

`Log2` is moving into `app.billing2` beside `Logger`. Its methods become `debug` and `error`, so this file must switch its import and all four call sites.

I could leave a forwarding `Log2` in `app.logging` to keep old callers compiling. I'd rather not. The callers I'm touching are already being switched to `app.billing2.Log2`: `FreePortUpdater`, `ServerSync`, `KeyInfoObserver` (which used `app.util`) and `UserInfoManager`. A shim would keep two homes for the same helper alive, which is the inconsistency this fixes. The rename is purely mechanical.

The argument order stays the same, and `error` still takes the tag as its last parameter. The message text, the masking through `AppVersion.mask`, and the `Failure`/`Success` branching are unchanged. The method still returns `result` either way.

Beyond this file, I still need to search the project for any remaining imports of `app.logging.Log2` or `app.util.Log2`, and any calls to `logDebug`/`logError`. Those would now fail to compile.

A test should confirm that:
- the signup username and password paths still emit their debug lines with the same prefixes;
- a failing quick encrypt logs at error level with the given tag;
- a successful quick encrypt logs the masked value at debug level and still returns the `Success` unchanged.